The startup test for notification intents checks two unrelated things at once: that update popups appear only when the advertised version is newer, and that a "product_added" notification opens the matching product sheet. When the product sheet side breaks or is slow, the popup check fails with it, which hides what actually went wrong. The popup test should cover only the popup and update-version behaviour, so each failure points at a single feature.

Today the test starts MainActivity with an "update_enable" intent at version 47 and expects no dialog and the home screen. It then checks that a newer update intent shows the dialog with body "B" and stays on FragmentHomeActivity. After that it fires a "product_added" intent with an EAN, waits for FragmentFicheProduitActivity and asserts that the brand/name text ends with " - Crème de jour éclat". That last step depends on the product sheet loading real product data, which is a different path from the dialog logic. Bundling it in means a product lookup problem shows up as a broken popup test, and the long method name already admits it tests two features.

I will cut the test back to the popup and update-only-if-newer assertions and rename it notificationIntentsShowPopup_updateOnlyIfNewer to match. The FragmentFicheProduitActivity import then has no other use in this file, so it goes too. The product_added behaviour should still be covered, probably in its own focused test alongside the product sheet tests; I need to check where that coverage belongs so nothing is lost. What this test must still pin down is that an older or equal version shows no dialog, that a newer one shows the dialog with the right body text, and that the home screen stays current in both cases.